The payment history tab reads its one-shot events through the property-style `contentIfNotHandled` accessor. Across the payment screens this form no longer matches the shared `Event` wrapper, which exposes the function `getContentIfNotHandled()`. The tab needs to use that accessor so it builds again and still handles loading, error, UI-state and receipt-link events exactly once, as it does now.

Today `TabPaymentHistoryFragment` has four handlers: `handleLoadingState`, `handleErrorState`, `handleUiState` and `handleTransactionLink`. Each one unwraps its nullable `Event` through `contentIfNotHandled` and then branches on the state. That is the progress dialog, the failure dialog, the data/empty list rendering, and opening the receipt URL. The sibling fragments, `RecurrentPaymentFragment` and `TabPaymentFragment`, are moving to the explicit call `getContentIfNotHandled()`. This fragment has to follow, or it stops compiling against the wrapper. Kotlin only gives property syntax for a Java getter, so if the accessor is now a Kotlin function, the property form no longer resolves. That is probably the cause, though I should confirm how `Event` declares it. I'm not adding a `contentIfNotHandled` extension property as a compatibility shim. It would keep two spellings alive, and the other screens are already switching to the call form.

The behaviour must not change. Each event is still consumed once, the null-safe `?.` chain still skips a null event, and every `when` branch stays as it is. A test should check that the first observation of an event runs the handler, and that a second delivery of the same `Event` returns null and does nothing, so a receipt link never opens twice. It should also check that a null event is ignored.